AlnevoErrorManager keeps the Activity passed to showMessageInvalidToken in a static field. The invalid-token dialog listener and LogoutTask both read and overwrite that field. As a result, the singleton holds on to an Activity after it is finished, which leaks it. A LogoutTask can also overwrite the activity that a pending dialog expects to use. Each dialog and each logout should use its own activity, and nothing should keep an Activity alive longer than the dialog or task that needs it. Visible behaviour should otherwise stay the same.

Today showMessageInvalidToken casts the context to Activity and stores it in the static mActivity. The log-out button listener reads that field when it is clicked and calls logOut(mActivity). The dialog title and content strings are fetched through it as well. LogoutTask's constructor writes the same static field, so whichever call ran last wins. Because the field is static on a class with a static _instance, the reference stays alive after the activity is destroyed. That leaks the activity's view hierarchy. It also means a dialog shown for one activity could log out through another activity that a later call stored.

The cleanest fix is to scope the reference to whatever needs it. In showMessageInvalidToken I'll use a final local and capture it in the anonymous OnClickListener. The listener then holds the activity only for as long as the dialog exists. LogoutTask gets its own private final instance field, assigned in the constructor, so it is released with the task. I considered a WeakReference on the static field, but that still shares one slot across callers and doesn't fix the overwrite problem. Locals and instance fields solve both. The existing ClassCastException for a non-Activity context stays, and the Javadoc and constructor comment need updating so they stop describing a shared static.

The rest of LogoutTask probably refers to mActivity by that name, so an instance field with the same name should keep it compiling. I still need to check that nothing else in the class used the static. A test should show two invalid-token dialogs from different activities each logging out through their own activity. It should also check that the manager keeps no reference to an activity once its dialog and task are done.